Layout sizes in the clock/weather widget view, and in other programmatically built views across the app, are written as bare -1 and -2 values. Readers have to remember that these mean match-parent and wrap-content. The sizes should read clearly, with layout behaviour unchanged.

ComposeClockWeatherWidgetView builds its children in code. The photo ImageView is added with LayoutParams(-1, -1), so it fills the frame. The TextClock is added with LayoutParams(-2, -2, Gravity.CENTER), so it wraps its content and sits in the centre. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so, which makes the code hard to review and easy to get wrong when editing. I'll replace them with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Because the constants resolve to the same ints, measuring and layout don't change. Gravity, scale type, the updateType call and the click listener all stay as they are.

The same pattern runs through the project. FrameLayout-based views get the inherited LayoutParams constants. LinearLayout children take LinearLayout.LayoutParams constants, while the 0 size paired with a weight stays a literal 0, because it is a real size and not a sentinel. Explicit pixel sizes, such as the density-scaled 96, also stay as they are. A few remaining files probably still need a look. No new test is needed beyond checking that each screen still lays out as before.